The entity-click subscription adapter is typed as a handler that returns Unit, while its sibling subscriptions (tick, chat, world-ready, render-tint) are being moved to a common handler type that returns Any?. I want this adapter to match them, so every subscription can be registered and stored the same way without special-casing or casts.

Right now AnniversaryEntityClickSubscription extends FunctionReferenceImpl and implements Function1<EntityInteractionEvent, Unit>. Its invoke casts receiver to AnniversaryFeatures and forwards the event to callOnEntityClick. The neighbouring adapters are switching their function type to return Any?. That is probably because whatever collects these handlers expects a (T) -> Any? shape. If this one stays Unit-typed, it no longer fits alongside the others.

The smallest fix is to change only the declared supertype to Function1<EntityInteractionEvent, Any?>. The invoke override can keep its implicit Unit return, because Unit is a subtype of Any?, so the override stays valid. I don't need to rewrite the body or wrap the handler at the registration site. The constructor arguments and the cast stay as they are, so a wrong or null receiver still fails only when an event arrives. Any call site that relied on the Unit return type still needs a look. A test should check that an instance can be assigned to (EntityInteractionEvent) -> Any?, that invoking it reaches callOnEntityClick with the same event, and that the result is Unit.